The limit-reached screen still declares its session with the old user-session type. The application's session accessor now hands back the session manager, so this screen needs to use that type to keep building while behaving as it does today.

In LimitReachedFragment, the view setup imports UserSession and stores the result of CyderixApplication.getInstance().getUserSession() in a UserSession local. If that is null, it returns null and creates no view. The accessor's return type is moving to SessionManager, and the new AppSession's helper already reads getUserSession() as a SessionManager. The old declaration therefore no longer matches. The same mismatch runs across the other fragments and views that call the accessor: ReportUserFragment, PromoteFragment, UpsellPopoverBase, AccountBenefitsLostView, and the rest.

I am only changing the import and the declared type. The userSession local name and the null check stay as they are, so the fragment still returns null without a session. I am not adding a cast or keeping a thin UserSession wrapper, because either would keep two parallel session types alive. Any remaining UserSession references elsewhere still need a look. A test should confirm the fragment compiles against the new type and still returns null when no session exists.